The workbench tests in the RCP application repeat a boilerplate pattern for every test. Each real test body lives in a static method with a "Body" suffix, and a separate @Test method passes the class and that method's name as a string to InWorkbench.run. This doubles the number of methods. A renamed body silently breaks its wrapper until the test runs. Tests cannot be written as ordinary JUnit instance methods. I want the workbench tests written as plain @Test methods that still run inside the in-process workbench, with no wrappers and no method names in strings.

Today InWorkbench.run takes a test Class and a body name. It loads the class again through the application bundle, where target/test-classes is a fragment, then finds the named declared method, makes it accessible and invokes it statically with null. It unwraps InvocationTargetException so the real failure surfaces. Because the invocation is static, every body must be static, and each test class carries a @Test shim per body. StateTablesTest has four such shims, and the other workbench tests follow the same pattern. The class has to be reloaded because the copy JUnit loads is not the one that sees the workbench's bundles, so I can't just drop the indirection.

JUnit 5 offers a hook for exactly this. I'll make InWorkbench an InvocationInterceptor and apply it with @ExtendWith(InWorkbench.class) on each test class. In interceptTestMethod I call invocation.skip() so JUnit's own instance never runs the method. I then load the declaring class by name through bundle(), create a new instance through its no-arg constructor, look up the method by the executable's name, and invoke it on that instance. The existing unwrapping of the cause stays. I set the constructor accessible because these test classes are package-private. A per-class extension seems better than keeping a static helper with a string argument, since the name comes from JUnit's context and refactors can't drift.

Edge cases: getDeclaredMethod takes only the name, so test methods must have no parameters, which holds for all the current ones. State lives on a fresh bundle-loaded instance, not the JUnit one, so instance fields set by JUnit lifecycle hooks would not carry over. Static fields like StateTablesTest.warned belong to the bundle-loaded class, which is what the bodies already used. Helpers such as model and showStateTables can stay static.

Besides StateTablesTest, I need to convert SpinPreferencePageTest, ApplicationTest and AutomataViewPreferencePageTest the same way: add the ExtendWith import and annotation, drop the shims, and turn the bodies into non-static @Test methods that throw Exception. The tests themselves pin the behaviour down. Each must still see the running workbench, and assertion failures must still come through as the original errors. That means a deliberately failing test should report its AssertionError, not a reflection wrapper.